Several local variables in the alarm preferences screen have names that don't say what they hold. The preference that gets taken out of the general category is called prefDummy, though it is a real preference chosen for removal. The view that currently has focus is called mView, which looks like a member field. The date dialog is called dlg2, though no other dialog sits beside it. These names slow down anyone reading the code. As part of a wider naming cleanup across the preference screens, I want them renamed so each says what it holds, with no change in behaviour.

In onCreate, both editors for the alarm name live under the same key in catGeneral. The AlarmTextPopup setting decides which one gets dropped. When it is true, the EditTextEmbeddedPreference is found and removed, and mPrefText is bound to the EditTextPreference, after which updateTextSummary runs. Otherwise the EditTextPreference is removed. The variable that carries the loser is named prefDummy, but nothing about it is a dummy. It is the preference to remove, so I'll call it prefToRemove. In releaseFocus, the local mView uses the m prefix that this class otherwise keeps for fields such as mPrefText, so it reads like a member. It is simply whatever getCurrentFocus returns, so focused is clearer. In the DATE_DIALOG_ID branch of the dialog-preparation switch, dlg2 is the cast CalendarDialog that receives year, month and day from the shared preferences. As far as I can see in that branch, there is no dlg1, so the name dlg is enough.

These are plain local renames and nothing else changes. The branch condition, the findPreference arguments, the null check before clearFocus, and the setDate arguments all stay exactly as they are. Each renamed local is confined to its own method or branch. Before settling the names I still need to confirm that nothing else in those scopes, such as another case in the same switch, already declares a dlg. The same cleanup covers the other preference classes, the list adapter and the alarm activities, where names like arg0, inflator and DIALOG_ALATM_TEXT get fixed in the same way.

No new test is needed, because nothing should behave differently. The existing checks still apply: with AlarmTextPopup on and off, exactly one name editor remains and the summary updates only when the popup is on. The date dialog should still open with the stored date.